The carousel game tile no longer compiles against the shared tile code it depends on. The shared tile layout binding now uses generic view names (image, title, subtitle, button, and a container with a caption for the tag). The drawable helper has moved to another package. The base tile's property holding the layout resource is now named for what it holds, not "span size". The game tile needs to follow these changes and keep its behaviour: same image, amount, name, bet button and tag, shown and hidden as before.

CarouselGameItem binds its tile through TileLayoutBinding. It uses view references such as carouselLogo, carouselDescription, carouselName, carouselButton, carouselTagArea and tagCaption, and it imports DrawableHelper from app.graphics. It also overrides spanSize with LayoutIds.carouselTile. That value is a layout id, not a span, so the name was wrong. The binding and the base class now use generic names, so every reference here is broken. The RTG and "other" carousel items need the same update.

I'll keep the logic as it is and only repoint it. The tag area becomes container, tagCaption becomes caption, and carouselLogo becomes image. carouselDescription becomes subtitle, carouselName becomes title, and carouselButton becomes button. The override becomes layoutRes, and DrawableHelper comes from compat. Image loading moves from loadImage(..., withPlaceholder = true) to bindImage(uri, image). I still need to check that bindImage applies a placeholder, so the tile doesn't lose one. The calls to setTextOrHide pass a single argument, but the extension takes two parameters. So the extension needs visibilityIfEmpty to default to View.GONE, and its callers elsewhere still compile with their explicit View.GONE.

The behaviour I want to keep: when the tag is null, the container is GONE. Otherwise it is VISIBLE, the caption shows tag.label, and the background is chosen from tag.category. A null or empty name hides the title. A null betAmount hides the button. Per the extension's comment, the old text stays in the view when it hides. A test should check these visibility outcomes and the tag background choice.